The trade screens are gaining Beijing exchange and NEEQ (三板) new-issue enquiry and subscription, and they need two yes/no answers the stock helpers can't give yet. One is whether a stock's status word marks it as a Beijing exchange stock. The other is whether an account-type code (field 1021) is a NEEQ transfer account, 股转A or 股转B. Without these, the new pages can't pick the right accounts or flag the right stocks.

StockClassifier already answers questions about a stock from its long status word, for example GDR support from bit 12, and has string checks such as isIndexCode. Nothing reads the Beijing exchange marker, though. The new purchase flow, which carries each issue's 1021 market field in ThreeTradeNewStock, also has no shared way to tell NEEQ accounts apart. I add isBjsStock, which masks bit 29 (0x20000000L). A long literal keeps the test correct whatever the higher bits hold. Unlike isGdrSupported, it takes no resource flag, since the bit alone decides. I also add isThreeBoardExchange, which is true only for the codes "6" and "7". I keep these here instead of repeating literal checks in each trade page, so the mapping lives in one place.

I write the string check as a constant-first equals, so a missing field (null) returns false. isIndexCode throws on null instead. Tests should pin down the following: 0x20000000 and values with other bits set alongside it are true. 0 and 0x10000000 are false. "6" and "7" are true. "5", an empty string and null are false. I still need to check which callers in the new NEEQ pages use these.